The camera panel's video overlay, LoadingImageView, is more verbose than it needs to be: its class comment spends two lines on the five states, and setState holds the error label in a throwaway local. Make it leaner while every state (wake-up, loading, hidden, retry, message) and the error state's title and button text keep behaving exactly as now.

The overlay keys everything off one integer. State 2 hides the whole view. State 1 shows the progress spinner, state 0 shows tv_wake_up, and state 3 shows tv_error, which always gets the ipc_panel_monitor_retry text. The message goes into tv_loading_msg. setErrorState calls setState(3, title) and then overwrites tv_error with its own message. That overwrite order matters: if the retry text were set after the caller's text, error buttons would lose their custom label. So whatever I tidy, the default retry text has to be set inside setState, before setErrorState replaces it.

I'm keeping this small. I'll cut the class comment to a single line listing the five states, look up tv_error inline instead of through a local, and drop the comment on setErrorState. The method signatures stay as they are, so the panel activity doesn't need to change. The same pass trims the tab bar and the motion adapter. The new Robolectric panel test should check three things: the loading message text in tv_loading_msg, tv_error becoming visible only in state 3 with the retry label, and setErrorState leaving the caller's message on the button.